In the parcel-reading creators, the value returned by ParcelReader.validateObjectHeader is stored in a local called size. It is actually the end offset of the object, which the loop bound and ensureAtEnd compare against. The name misleads readers, so rename it to say what it holds.

In SignInResponseCreator.createFromParcel, the result of validateObjectHeader goes into a local named size. The loop runs while parcel.dataPosition() is less than that value, and ensureAtEnd checks the final position against it. The existing comment already calls it the object's end offset. Comparing a data position against a "size" suggests a length measured from the object's start, which a reader could wrongly try to add to a start position. Calling it end matches how it is used. The edit is purely a rename: loop condition, field handling, defaults and the constructed SignInResponse stay the same.

The same naming appears in AuthAccountRequestCreator and ResolveAccountResponseCreator, so I rename those too. Other creators probably follow the same pattern and still need a look. There is no behavioural change to test, and the existing parsing tests should pass unchanged.